The comments inside two pagination helpers have problems. The one in codeReviewJobTaskSummaries runs past the usual line width. The one in discoveredEndpoints says entries come from an "endpoints" field, but the code reads discoveredEndpoints. Readers should get a comment that names the real field and is wrapped to match the rest of the file.

Both helpers collect response pages and emit each element of a nullable list field. A null list adds nothing and does not stop the flow. In codeReviewJobTaskSummaries the comment is correct, but its first line runs much longer than the other comment lines. In discoveredEndpoints the code calls value.discoveredEndpoints, yet the comment says "the endpoints field". Someone checking the response type could go looking for a property that this code never uses.

I will only edit the comments. I will rewrap the first one so no line is overlong, and I will change the second one to name discoveredEndpoints and rewrap it. The collect and forEach logic stays exactly as it is, so behaviour does not change and no test needs updating. These comments sit inside the function bodies, so they are not KDoc and the docs are unaffected. Other generated helpers in this file may carry similar wording, so they probably deserve a quick look too.